Several comments in the ad loader classes name methods that no longer exist: loadFromNetwork, onLoadStart, onRequestStart, prepareLoad, finishLoad and getRequestTime. Someone following them looks for calls that aren't there. The comments should name the methods the code actually calls, so the documented behaviour can be checked against the real call sites.

In TTExpressFeedAdLoader, the onDestroy comment says clearing adNative makes loadFromNetwork return early. The comment next to the adNative == null check says returning skips onLoadStart. The method that returns early is loadAds, and the step being skipped is markRequestStart. The comments also describe real behaviour: a load after onDestroy yields no listener callback and no report, and the null check sits after the AdSlot is built. That part is correct, so I change only the method names and keep the rest of each comment as it is.

The same stale names appear in sibling loaders. UMLargeBannerAdLoader mentions onRequestStart and getRequestTime, which should be markRequestStart and getRequestCost. TTExpressBannerAd mentions prepareLoad and finishLoad, which should be markRequestStart and deliverAd. Other loaders probably carry similar leftovers and still need a look. Nothing here changes behaviour, so there is nothing for a test to pin down. A project-wide search for the old names is the check.